Three problems in the address form. Continuing without picking a state is accepted: the "Estado" hint row passes validation and the first state's ID is sent instead of an error. When an existing address is opened for editing, its saved fields are written into the form from a background thread instead of the UI thread. And when a saved address's phone prefix matches the first real entry in the prefix spinner, that prefix is not selected. I want a missing state to raise the state error, the edit form filled safely, and a first-position prefix selected like any other.

In the continue handler, the state check reads `stateSpin.getSelectedItemPosition()` and rejects it only when it is below 0. Position 0 is the "Estado" hint, so an untouched spinner passes, and the ID of `_states[0]` goes out as if a state had been chosen. The comment already admits this. Moving the bound to `sel <= 0` makes the hint row fail. It then shows the same ADRESS_STATE_ERROR alert the method already uses, so no new string or dialog is needed.

The edit path is a threading problem. The method that copies the session's "editAddress" into the form runs on the worker thread. It calls `setText` on the CEP, address, number, complement, city, neighbourhood and nickname fields, and it calls `validateZip()`. I move that whole block into a `runOnUiThread` Runnable and keep its order as it is. `validateZip` stays right after the CEP and before the other fields because it is asynchronous, and its result still overwrites address, city, neighbourhood and, unless the service sends "anyType{}", the number. The Runnable reads the `EditText` references from the enclosing scope, so they need to be fields or effectively final; I need to check that. I keep the `containsKey` and `endETxt != null` guard outside the Runnable so the decision is still made where it is now.

The prefix selection runs inside a UI Runnable and skips a match unless `tmpPrefixID > 0`. For prefixes, position 0 is a real prefix, not a hint, so a match there is silently dropped. Changing it to `>= 0` still treats -1 as no match. The state side is different: position 0 is its hint row, and a match there should keep leaving the spinner as it is. That branch still needs a look, but it should not follow the prefix change. I rewrite the comment so the difference between the two spinners is clear.

Tests should pin down three things. First, the state error: fill CEP, address, number, neighbourhood and city, leave the state on the hint, press continue, and expect the state-error message. Second, the edit form: build the edit activity by hand and put a text watcher on the nickname field. The watcher records whether any change arrives off the main looper. The test then waits for the saved nickname and CEP to appear and asserts that no change came from another thread. Third, a case where a saved prefix sits at spinner position 0 would be worth adding to show the selection now happens.